When the app crashes from an uncaught exception, nothing records it, and there is no analytics running across the app's lifetime. We want crashes captured consistently and analytics started as early as the app launches, so we can see failures and usage in the field.

Right now SxsApplication.onCreate calls super.onCreate, stores the _instance singleton and initializes Hawk, and that is all. Any uncaught exception goes to the platform's default handler, so we learn nothing about it. Analytics is not started at the Application level, so anything before the first screen, or outside activities, goes untracked. Application.onCreate runs before any activity, so it is the right place to install a global handler and initialize analytics once per process.

I'll set a SxsUncaughtExceptionHandler as the default via Thread.setDefaultUncaughtExceptionHandler and call SxsAnalyticsHelper.initAnalytics(this) right after Hawk, since those helpers may read preferences. I'm doing this here rather than per activity because the code already uses this Application as the single startup point. One edge case: if the new handler doesn't keep and forward to the previous default handler, the process may not terminate as it normally would. I still need to check how SxsUncaughtExceptionHandler behaves. A test should confirm that after onCreate the default handler is our class and that analytics is initialized exactly once.